The same helper, which waits up to 30 seconds for a repository flow to reach success or error, is copied into several instrumented test classes and one setup function. Keep a single shared version on the common test base so every test waits the same way and the copies cannot drift apart.

AccountJobsTest defines its own private extension, Flow<Result<T>>.outcome(). It wraps first { SuccessState or ErrorState } in withTimeout(30_000). me() uses it to unwrap fetchMe. DataRepositoryTest, WidgetAndTransferTest, HomeUserTest and SocialSetup each carry a copy with the same body, private only in the first two. signInOnboarded spells out the same timeout and predicate inline. All of these classes extend AppTest, and signInOnboarded is an extension on AppTest. So I am putting one public suspend outcome() on AppTest, with its own imports and a short doc comment, and the copies can go.

For this file, that means deleting the private extension and the imports it alone needed: Flow, first and withTimeout. me() then resolves to the inherited member with the same behaviour, so nothing else in the class changes. I still need to check that no other call in this class uses first or withTimeout before I drop them. The existing tests here cover the helper, and no new test is needed. Compiling and running the suite should show that callers still get the first finished state within the same 30 seconds.